Several test classes open the player screen and check ad logging, and each repeats the same setup by hand. They register the media lengths, build SongPlayActivity through Robolectric, and assemble the "Interstitial <event>: <unit id>" log message themselves. The test helper class should offer one way to open the player and one way to check an interstitial event. That way the tests stay consistent and a change to the message format is made once.

Today the AppHost test helper gives registerMediaLengths and a generic logged(tag, message) check. PlaybackTest, PlayerScreenTest, MenuClickListenerTest and PlaybackProgressUpdaterTest each call registerMediaLengths themselves and then Robolectric.buildActivity(SongPlayActivity.class).setup(). PlaybackTest, MenuClickListenerTest and PlaybackProgressUpdaterTest, plus AppActionHelperTest, build the "Interstitial <event>: " string from a unit resource. If a test forgets to register lengths first, ShadowMediaPlayer has no media info, so the ordering belongs in one place. I'll add openPlayer(), which registers the lengths and returns the set-up activity. I'll also add interstitialLogged(event, context, unit), which builds the "Ads" log message with context.getString(unit).

PlaybackTest keeps an ActivityController only to call controller.get().onBackPressed(), and the activity itself does that, so the helper can return just the activity. The Robolectric imports then go away from the callers. The context parameter matters: AppActionHelperTest uses the application, while the others use the activity. The existing tests keep their assertions unchanged. They should still pass and pin down that the player opens playable and that "requested" events for the video and text_image units are found.